On servers whose version lacks the heavy core, an iron block is accepted as the Ravager's heavy-core ingredient. Because the same check covers every recipe, a single iron block can also satisfy a slot that should need 20 iron blocks, such as the Snow Golem's. Recipes should only be satisfied by the real required amounts.

In TokenCraftingListener, the ingredient check accepts a stack when getMaterialSafe("HEAVY_CORE", Material.IRON_BLOCK) equals its type and the amount is at least 1. On versions without HEAVY_CORE, that lookup resolves to IRON_BLOCK. The check is not tied to one recipe, so one iron block passes for any iron-block slot. That is how a single block slips past the Snow Golem's 20. The fix is to change the fallback to null. Where HEAVY_CORE is missing, the comparison then never matches, and iron blocks go through their normal amount check. I am not adding a per-recipe exception, because the fallback is what causes the leak. The MACE line has the same shape with IRON_SWORD, which still needs a look. I also need to confirm that getMaterialSafe handles a null default.

In CraftingTest, I want a test that puts a wolf grid of NETHERITE_INGOT, DIAMOND_BLOCK:8 and a single IRON_BLOCK into the crafting grid. It should assert the output contains "[Steve craft] no result". That pins the one-iron-block case as rejected.